In the chat list, the "other side" mic-status message bubble sometimes shows the wrong style. When a message carries no custom bubble background or text colour, it keeps the style of a previous message the recycled row displayed. Messages without custom styling should show the layout's default bubble look.

Right now `bind` in `MicStatusOtherViewHolder` applies `mBubbleBgOther` and `mBubbleTextColorOther` through `BubbleStyleHelper` only when they are non-null. When they are null it does nothing, and a comment says this matches the sender side. The view holder is reused across messages, so `tvMsgItemShow` keeps whatever background and text colour the last bound message set. A plain message then inherits another user's custom bubble. The fix is to restore a known default in the null case.

I capture the layout's original `background` and `textColors` once, when the holder is built, before any bind has changed them. I use the `ColorStateList` rather than a single colour so that state-dependent colours survive. Each null branch then puts these back. The stored background drawable is the same instance shared across rebinds of this holder, which should be fine because it is only reassigned.

The sender-side holder probably has the same problem and is worth a look. A test should bind a styled message and then an unstyled one to the same holder, and check that the background and text colours are back to the defaults.